The PersianDate class stores the Persian day-of-month in a field named `weekDay`, even though it never holds a weekday. The conversion routine, `formatDate`, `formatLongDate` and `getDay` all read and write it as the day of the month. The class also has a separate `weekdayName` and a `getWeekdayIndex`, so the name invites confusion about which value means what, and it makes the conversion logic harder to review. The field's name should match what it holds, with no change to conversion results, formatting or the public API.

The constructor-side conversion turns a Gregorian year, month and day into Persian values. It starts by putting the day-of-year into `this.weekDay`, using either `g_d_m` or `g_d_m_leap` depending on `gy % 4`. It then subtracts thresholds: 79 in the common-year branch, and 79 or 80 in the leap branch depending on whether `gy < 1996`. It also handles the 186 days of the first six 31-day months. It divides by 31 or 30 to get `this.month` and keeps the remainder, or 30/31 on an exact multiple, as the day within the month. So when the routine finishes, `weekDay` holds a day of the month between 1 and 31. Nothing in those branches computes a day of the week.

The class already has a separate weekday concept: `weekdayName` is printed at the start of `formatLongDate`, and `getWeekdayIndex` exists. Anyone reading `formatLongDate` sees `weekdayName` followed by a formatted `weekDay` and could easily think the second one is a weekday index. `getDay` returning `this.weekDay` reads like a bug even though it is correct. The cause is only the field's name, not its value, so the fix is to rename it to `day`. That matches the getter and the `%02d` slot where the day appears in both format methods.

I considered adding a new `day` field and keeping `weekDay` for a real weekday number, but nothing in the class assigns a weekday number to it, and `getWeekdayIndex` has its own source. Keeping a second field would leave a dead or misleading member. Changing `getDay` to point elsewhere would be worse, because its behaviour is already right. A pure rename keeps the arithmetic the same, line for line.

The edge cases are the ones the conversion already handles, and a rename must not disturb them. These are the exact-multiple branches where `% 30` or `% 31` is zero, which set the day to 30 or 31 and step the month back. Others are the `till79` bump to 11 for `gy > 1996 && gy_mod == 1`, and the `leapThreshold` of 80 for leap years before 1996. Every read and compound assignment (`+=`, `-=`, `%=`) of the old name has to move to the new name. If one spot is missed where a field of the old name still exists, it would compile and quietly split the state, so I'll remove the old declaration outright. That way any missed use fails to compile.

The field is private, so the rename should not reach outside the class. `getDay`, `getMonth` and the format methods keep their signatures. I still need to check the rest of this file, beyond the conversion and format methods, for any other mention of `weekDay`, for example a `toString` or an equality method. I also want to confirm nothing touches the field by name through reflection or serialization. If those are clean, no other file needs to change.

A test should fix the observable behaviour across the branches. It should cover a date before and after the 79-day threshold in a common year, one in a leap year before 1996 and one after, and dates that land exactly on a month boundary so the `% == 0` paths set day 30 or 31. The test should assert `getDay`, `getMonth`, the `formatDate` output with its zero-padded day, and that the day number in `formatLongDate` matches `getDay` and not the weekday.